The total income rate shown with the mine manager list is often wrong. It only appears once the last row has been bound. So a long list that is never scrolled to the bottom shows no total. Scrolling back and forth re-binds rows and counts them again, which inflates the figure. The total should be the plain sum of every mine's rate in the list. It should show as soon as the list opens and stay correct however the list is scrolled.

Right now ManagerAdapter2 creates `incomes` empty, with only a capacity hint. Each call to onBindViewHolder appends that row's rate from IncomeCalculator.getMineRate. When `position == items.size() - 1` is bound, it sums everything in `incomes` and writes the result into `totalView`.

RecyclerView binds lazily and re-binds recycled positions, so this has two faults. If the last position is never bound, the total is never written. Every re-bind adds a duplicate entry, so the sum grows with scrolling. For an empty list, `items.size() - 1` is -1, which no position matches, so the total also stays unwritten.

The rates depend only on each item's getMineralType and getGrade, which the adapter already has at construction. So I compute them once in the constructor. I fill `incomes` in list order, add them up from `new Income(0)`, and write `totalView` right away. Binding still formats the row's own speed and no longer touches `incomes` or the total.

I considered keeping the bind-time approach and tracking which positions have already been counted. That still depends on the user scrolling to the end, so I rejected it. An empty list now shows a formatted zero rather than leaving the view untouched. If `items` is changed after the adapter is built, the total would go stale. I should check whether any caller mutates that list or whether a fresh adapter is made each time.

A test should build the adapter and check that `totalView` holds the formatted sum without binding any row. It should check that binding rows repeatedly in any order leaves the total unchanged, and that an empty list shows zero.